When another member's profile cannot be fetched, for example because the phone has no network, the screen shows the "获取个人信息失败！" toast but does not settle properly. The loading dialog should close, and the dynamics and shop tabs should show their error view with a working retry, so that the lists load once the connection returns. Separately, tapping a shared link in a profile's dynamics should open the browser exactly once, not stack a duplicate page. Both cases should be covered by tests so the behaviour stays fixed.

OthersJobsTest already drives the other-member profile, OthersBasicInfoMainActivity, through the local test server with helpers such as profile, fragment, row, startedIntent and shownDialog. Nothing in it covers the failure path, because until now the tests had no way to take the network away. The app probably checks connectivity before it sends a request, so stopping the fake server would not reproduce what a user sees offline. Setting the shadow ConnectivityManager's active network to null, and back to a connected Wi-Fi info, is closer to the real situation. I am adding that switch to TestSupport as network(boolean) so the shop and moment tests can use it too.

On the profile, the problem is probably in the error branch of the profile request. The toast fires, but the progress dialog is probably never dismissed. The dynamics and shop fragments probably never move their MultiStatusLayout out of the loading state, which leaves the user with a spinner and no way to recover. The fix belongs in the app's failure callbacks: close the dialog, then put each list's layout into STATUS_ERROR so that tapping error_retry_view starts a fresh load. I still need to check how each fragment receives the failure before deciding where the status is set.

The shared-link bug is most likely a click wired twice on ll_item_friends_share_link, for example an item-child listener plus a direct OnClickListener. The right fix is to keep one handler, not to debounce. A debounce would hide the duplicate, not remove it.

There are some edge cases to handle. The shop fragment is created lazily, so the test has to switch the ViewPager to item 2 before it looks for its layout. Retry has to work after the network returns, not only show the error view. Because the test turns the network back on itself, it does not depend on shadows being reset between tests, although Robolectric probably does that anyway. maimaiti should end up with two dynamics after the retry. The link test expects member 13900000004's first row to be a shared link with the book-1 URL, which I should confirm against the server fixtures.

The tests should pin down five things. The failure toast appears. shownDialog returns null afterwards. Both the dynamics and shop layouts reach STATUS_ERROR. A retry on dynamics fills rv_dynamic with two items. For the link, exactly one NormalBrowseActivity starts with the expected KEY_URL, and getNextStartedActivity is null after that. The same pattern applies to the goods page retry in ShopJobsTest and to the publish that fails offline in MomentOwnJobsTest. The latter must resend the current text with address_is_manual at 0.